In the fishing-point list, once every row has loaded (for example 12 of 12), pulling up stops loading more. After I pull down to refresh back to page 1, pulling up still loads nothing, so the older points stay out of reach until I reopen the screen.

In BasePointListActivity, each page response compares page.rowCount with datas.size. When they are equal, it calls refreshLayout.setEnableLoadMore(false). Nothing ever calls it with true again. A pull-down refresh resets datas to the first page of 10, but load-more stays disabled. I will make the flag follow the state on every response by passing page.rowCount != datas.size. That turns it off when all rows are present and back on after a refresh. I prefer this to re-enabling inside the refresh handler, because the rule then stays in one place and also covers a refresh where all rows already fit on the first page.

The list test should pin this down. After reaching 12 rows, an autoRefresh drops back to 10, and an autoLoadMore must bring it to 12 again. Because the list now holds 12 items when a row is deleted, the expected size after deletion becomes 11 instead of 9.